AttendanceProcessObj.isEqual never treats two captures with identical photo bytes as the same. The photo arrays are compared by reference, so duplicate attendance captures are not recognized. Two captures whose photo contents, location and time all match should count as equal.

In isEqual, the photo check calls this.photoData.equals(newObj.photoData). On a byte array that is Object.equals, which is reference identity. A capture rebuilt from the same photo bytes, for example re-read or copied, always fails the check, even when longitude, latitude and datePhotoTaken match. The javadoc even states this limitation. The fix is to compare contents with java.util.Arrays.equals, which needs the import. I prefer this over hashing or a length-only shortcut because it is exact and standard.

The guards on newObj and newObj.photoData stay in place, including the length > 0 check. Arrays.equals also handles this.photoData being null by returning false instead of throwing. The other fields (longitude, latitude, datePhotoTaken) still dereference this without null checks, and the javadoc should say so. A test should build two objects with distinct but byte-identical arrays and identical other fields and assert isEqual is true. A second test should change one byte and assert false.